When a user shares a QR code from the QR dialog, the image is saved and added to the gallery, but the share sheet hands the receiving app a bare file path. Most receivers cannot open that path, so the shared QR code arrives broken or missing. Sharing should give the receiving app the saved JPEG in a form it can actually read. The save-then-share flow should otherwise stay as it is, including the gallery entry and the toasts. The dialog should also keep working against the app's renamed stream helper class.

Today QrCodeDialog writes the bitmap to the QR subfolder under the app folder path, then registers the file with MediaStore through getContentResolver().insert on EXTERNAL_CONTENT_URI. It throws away the Uri that insert returns. When shareRequested is set, it builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse of the path string. That produces a Uri with no scheme, just a path. A receiving app has no way to resolve it, and even a file Uri would not be readable by another process on current Android. That is the whole cause of the broken share.

The code already makes a content Uri that other apps can read: the one MediaStore returns from insert. So I'll declare imageUri before the registration try block, assign the insert result to it, and put that Uri in EXTRA_STREAM. The code might suggest other routes. Uri.fromFile only swaps one unreadable form for another. A FileProvider would need manifest and XML setup that the media store registration makes unnecessary. I'll add a short comment by the putExtra saying why the media store Uri is used. The type stays image/jpeg, and the early return that skips the not_shared toast stays as it is.

There is one edge case. The registration sits in a try with an empty catch, and the existing comment says a failed registration still counts as saved. If insert throws or returns null, imageUri stays null. The share would then go out with no stream. That path needs a look before I call the share reliable. I shouldn't assume the receiver copes with it.

The same file also needs to move to the new helper class StreamUtils. The import changes, and the calls become the named methods. v.a0 becomes getAppFolderPath in both places, for the save directory and for appRoot. v.h becomes decryptString for the played-track id lookup, and v.p becomes circleCrop. The two border steps both become addBorder calls with the same width and colour arguments as before: 4 with black, then 7 with white. Other callers of v probably need the same rename, and I should check them across the project. A Robolectric test should save and share a QR code. It should then assert that the started intent's EXTRA_STREAM has the content scheme and matches the Uri MediaStore returned, not a path string. It should also check that the JPEG lands under the QR subfolder and that the logo still comes from a matching played track.